When a message handler in the ZUGFeRD service hits an OutOfMemoryError, the service must shut itself down. It must not swallow the error or keep running in a broken state. No test covers this today, so a regression could leave a wedged service that looks alive. I want an automated test that proves an out-of-memory condition during message processing stops the service within a bounded time.

The test class already starts an embedded broker and runs ordered tests against `XZugferdService`, ending with `StopEndsTheService`, which sends a stop message on the SERVICE_ZUGFERD topic. Nothing checks what happens when processing a message throws an `Error` rather than an `Exception`. A broad catch of `Exception` in `ComputeMessage` would not see an `OutOfMemoryError`, so the service's handling of it still needs a look. The test has to fail if the service keeps running after the error.

A real broker message cannot be made to raise an out-of-memory error on demand. So I construct an anonymous `ActiveMQTextMessage` whose `getStringProperty` throws `OutOfMemoryError` and pass it straight to `ComputeMessage` on a fresh service. That is deterministic, and it probably hits the first thing the handler reads. The service gets `broker_url` set to the existing vm broker with `create=false`, so it reuses the broker from setup instead of spawning a new one. I then wait on `WaitUntilStopped` inside `assertTimeoutPreemptively` with a 10-second limit. If the service never stops, the test fails instead of hanging the whole suite. Afterwards `Exit` cleans up the service's resources. The new test takes order 5, and `StopEndsTheService` moves to 6 so it stays the last test that touches the shared topic.